The shared form beans and date dialogs now use one consistent set of named parameters, and the first-version accident tender helper no longer compiles against them. Its calls still pass the old names: maxTime on the first-registration date dialog, digitsType for the VIN and money fields, isNecessary on the owner-collection, brand and series spinners, and isReplace on the remark row. Update this helper so every call uses the current names (maxDate, inputType, isMust). Each row should keep its current behaviour: the same input restriction, the same required or optional marking, and the same date cap.

The helper builds several layouts from DesignTitleEditBean, DesignSpinnerBean and CommonDateTimeDialog, using a mix of positional and named arguments. The first-registration date row opens CommonDateTimeDialog.getInstance("初次登记日期", maxTime = currentTime), so the user cannot pick a date later than now. The VIN fields pass digitsType = 9. The management fee, actual fee, member deposit and owner deposit fields pass digitsType = 3. The owner-collection spinner passes isNecessary = false in the two read-only layouts and isNecessary = true in the edit layout. The brand and series spinners in the edit layout pass isNecessary = false. The vehicle remark row passes isReplace = true.

Those parameter names no longer match the constructors. The sibling helpers and activities are moving to the same vocabulary. The V3 helper switches from maxTime and inputEditLimitType to maxDate and inputType. The auction bail activity switches from currentTime to maxDate. The car-money advances activity switches from digits to inputType. So the fix is to rename the arguments at each call site. Adding overloads or default-forwarding parameters to keep the old names alive would leave two spellings for one setting, and the other files are already adopting the new one.

Most of the mapping is direct. maxTime becomes maxDate, and currentTime is still the value passed, so the upper bound on the date picker stays the same. digitsType becomes inputType with the same numbers, 9 for the VIN and 3 for money. That matches how the V3 helper passes 9 for its VIN and how the advances activity passes 3 for a deposit. isNecessary becomes isMust with the same boolean at each spot. The read-only owner-collection rows stay optional, and the edit layout's row stays required, so the existing comments about that difference still hold.

The remark row is the one I want to read carefully. It currently passes isReplace = true and will now pass isMust = true. I am treating isMust as the remaining name for that flag, but I still need to look at the DesignTitleEditBean constructor to confirm the remark row ends up rendered and validated as before, and is not newly required in a way nobody intended. The same check applies to the brand and series spinners: with isMust = false they need to stay optional.

This file does not need anything beyond these call sites. The V3 helper extends a parent helper, not this class, so nothing here overrides changed signatures. I should still search the whole file for any leftover digitsType, isNecessary, isReplace or maxTime, because an argument I miss is a compile error. I also need to check that the positional arguments before each renamed one, such as the "@100000@" text and the 10f margin on the owner-collection spinner, still line up with the current parameter order.

Compiling is the first check. Beyond that, a test or a manual pass should confirm a few things. The first-registration dialog still refuses dates after the current time. The VIN field still applies input type 9, and the money fields still apply type 3. The owner-collection row shows as required only in the edit layout and optional in both read-only layouts. Brand and series stay optional in the edit layout. The remark row keeps its HTML-converted content and the flag behaviour it had before.